RadioItemBindingImpl, the binding for a single radio row, is written against short names whose meaning is unclear: a component type b_2, an includes type i_2, and methods such as B, J, x, F, v and l. They do not match the standard androidx data binding API. The class also lacks the variable-setting and field-change hooks that the standard ViewDataBinding probably expects. I want this binding, like its sibling bindings, to use the standard data binding types and lifecycle methods, so it builds against the real library and its behaviour can be followed.

The class maps a root LinearLayout and three ids into 4 slots. The radio button sits at slot 3, and the count is the highest slot plus one. It hands them to the parent constructor with zero observable fields. It starts with mDirtyFlags at -1, clears the root tag, and then calls J and x. The x method sets the flag to 1 under the lock and then calls F. The v method reports pending work while the flag is non-zero, and l clears it. The behaviour makes sense, but the names say nothing about their role. The constructor takes an unclear b_2 type, and sIncludes is typed as ViewDataBinding.i_2.

The fix is to use the real names throughout. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, J becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, v becomes hasPendingBindings, and l becomes executeBindings. I considered keeping the short names and adding forwarding methods. I rejected that, because the runtime only calls the standard overrides, so those must carry the real names. The comments that mention x() and v() need the new names as well.

The class also needs setVariable and onFieldChange, which the base class probably declares abstract. The layout binds no variables, so setVariable returns true for any id. The super call passes 0 local fields, so onFieldChange has nothing to watch and returns false. I am giving the same answers as the sibling bindings I am updating, such as the grid card, CTA text and optional section bindings, so that they all behave alike. Those classes need the same renames in the same pass, and I should check the rest of the module for any leftover b_2 or i_2 references.

The logic must stay as it is. That covers the slot count of 4, the casts for slots 0 to 3, the initial -1, narrowing to 0x1 in invalidateAll, and requestRebind being called outside the lock. A test should inflate the radio row layout and check the following:
- the binding reports pending bindings after construction;
- executeBindings clears that state;
- invalidateAll sets it again;
- the radio button and root fields come from the expected views;
- setVariable returns true for an arbitrary id;
- onFieldChange returns false.